The login task still relies on the older `service.AppHelper` singleton. Most of the app is moving to `app.service.AppHelper2`, for example the application class and the FATCA screen. While the login flow keeps its own helper, state such as the SSL retry counter can split across two singletons. Login would then bump or reset a counter that the rest of the app never reads. The login task should use the same helper as everything else, for the client IP, the RSA cipher and the retry counter, so this state has one home and the old helper can be retired.

Today `LoginAsyncTask` imports `service.AppHelper` and uses it in five ways. It calls `getIpAddress()` to fill the `custIpAddress` request parameter. It increments `sslRetryCount` when the error status equals `ErrorCode.ERR_CODE_2FA_INVALID_SSL_PUBLIC_KEY`. It writes that count, cast to int, to `SharedPrefsGeneric` under `use_other_ssl`. It resets `sslRetryCount` to zero when `resData` is not empty, and it gets the RSA decrypt cipher through `getCipher(privatekey, false)`. The same pattern of error handling, counter reset and cipher lookup appears twice, in two separate response branches.

The problem is that other parts of the app now go through `app.service.AppHelper2`. `MyApplication` does for `applyConfiguration` and `isForeground`, and `FatcaActivity` does for the loader and configuration. If both singletons stay alive, each has its own `sslRetryCount` and other instance state. The login task would count SSL retries on one object while any code reading through `AppHelper2` sees a different value. That kind of split is quiet and hard to track down. Moving the login task onto `AppHelper2` gives this state a single owner.

I am keeping this mechanical. I change the import to `app.service.AppHelper2` and switch every `AppHelper.getInstance()` call in the task over to it. I leave the control flow, the preference key and the call to `onLoginFailed(false, true)` as they are. I could have made the old `AppHelper` forward to `AppHelper2`, but that keeps a second entry point alive and defeats the goal of retiring it. Pulling the duplicated branch handling into one method would be a nice cleanup, but it mixes a behaviour-risking refactor into what should be a pure rename of the dependency.

Before compiling I need to confirm what `AppHelper2` provides. It must have a `getInstance()` singleton, a `getIpAddress()` that returns the same kind of string, and a `getCipher(PrivateKey, boolean)` whose false flag still means decrypt mode. It must also have a writable `sslRetryCount` field whose type accepts `++`, assignment to zero and the int cast. If any of these is named or typed differently there, the task either fails to compile or, worse, gets a cipher in the wrong mode. That would only show up as a decrypt failure at login. `AppHelper2` also carries session-validation logic that is being reworked around a session timer. The login task does not call that logic here, but it still needs a look to be sure nothing in login depends on the old timeout behaviour.

Other callers of `service.AppHelper` across the project still need a search. A half-migrated codebase brings back exactly the split-state problem for `sslRetryCount` and `isForeground`. Once nothing imports the old class, it can be deleted, and the compiler will then flag any caller I missed.

A test should pin down the following. When the server returns `ERR_CODE_2FA_INVALID_SSL_PUBLIC_KEY`, `AppHelper2.getInstance().sslRetryCount` goes up by one, the new value is saved under `use_other_ssl`, and the listener gets `onLoginFailed(false, true)`. This must hold on both response branches. A successful response with non-empty data must reset the counter on `AppHelper2` to zero. The request parameters must carry `custIpAddress` from `AppHelper2`. Finally, the RSA decrypt of the primary response must still succeed using the cipher from `AppHelper2`.